Inserting a single announcement currently clobbers a row that already has the same id. If an announcement the user has already read or selected is delivered again, saving it wipes out that local state, and the user sees it as unread. When a single announcement is saved and a row with that id already exists, the stored row should be kept as it is. New announcements, including those with an id of 0 that should get a generated id, must still be stored. Other insert paths should behave as before.

The DAO implementation has one insertion adapter, `__insertionAdapterOfAnnouncementBean`, which binds all eleven columns of `announcementMsg`: id, createTime, title, content, publishDate, expiredDate, isEnable, type, lang, select and isRead. The booleans are stored as 1 or 0. The single-announcement insert runs that adapter inside a transaction: it calls `setTransactionSuccessful` only after the insert returns, and `endTransaction` in the finally block rolls back on a throw. Its conflict clause isn't spelled out here, but the observed overwrite suggests it is probably a replace. Replacing a row by id resets `isRead` and `select` to whatever the incoming bean carries, which is usually false for a freshly fetched announcement.

I don't want to change the existing adapter's query. It is probably shared by other insert paths, such as bulk inserts, where replacing may be intended. So I'll add a second adapter, `__insertionAdapterOfAnnouncementBean_1`. It uses the same column list and the same `nullif(?, 0)` id binding, but its statement is "INSERT OR IGNORE". Its `bind` mirrors the existing one exactly: same indices, null handling for title, content and lang, and 1/0 for isEnable, select and isRead. Only the single-insert method switches to the new adapter. The transaction wrapping and rollback behaviour stay the same, and the original adapter remains declared for its other callers.

Edge cases need care. Because of `nullif(?, 0)`, a bean with id 0 binds null and gets a fresh row, so "ignore" never drops it. Only a real id collision is skipped. An ignored insert doesn't throw, so the transaction still commits, just with no change. Any caller that expected the stored title or content to refresh on re-insert will stop getting that. Such callers need a look, and they probably belong on the update adapter instead. The conflict strategy declared on the DAO interface method should probably be checked too, so the declaration and this implementation agree.

A test should insert an announcement with a given id, mark it read (and selected), and insert a bean with the same id but different title and isRead false. It should then assert that the stored row still has the original title and is still read. A second test should insert two beans with id 0 and confirm that both rows exist with distinct generated ids. A third test should confirm that a plain insert of an unseen id persists every column, including lang when it is null.